The theme color filter for chat bubble frames looks up each frame color by a raw integer resource ID instead of by name. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, "one" through "ten" silently pick up the wrong color or crash with a missing-resource error. Each frame theme should always resolve to its own named color resource, so the bubbles keep the intended colors across rebuilds. The same kind of hard-coded lookups in nearby screens should be fixed the same way.

Right now applyThemeColorFilter switches on the frame theme string ("one" through "ten"). For each case it applies a PorterDuffColorFilter in SRC_ATOP mode to the drawable, when the drawable is not null. The color comes from context.resources.getColor called with a bare integer such as 2131099808 or 2131099813. SRC_ATOP keeps the drawable's alpha, so the bubble keeps its shape and only takes on the color. That part is fine. The problem is purely where the color comes from.

Those integers are generated IDs from the R class. They are only stable for one exact set of resources. Add a color to the values files, or pull in a library that shifts the packing, and 2131099808 may point at another color or at nothing. The result is either a quietly wrong bubble color or a Resources.NotFoundException at runtime. Nothing in the source tells a reader which color each number was meant to be, so a reviewer can't catch the mismatch either. The numbers are also not in order across the cases ("one" uses ...808, "two" ...813, "three" ...812 and so on). That makes me want to be careful to map each case to its named resource rather than infer anything from numeric order.

The fix is to refer to R.color.ColorFull_frame_one through R.color.ColorFull_frame_ten, one per theme word. I could add a lookup table or move the colors into a map, since the ten branches are nearly identical. That would be a larger restructuring than this problem calls for. Keeping the when-branches and swapping only the argument leaves the control flow and the null check on the drawable as they are. I need to confirm that each ColorFull_frame_* name actually exists in the colors resources and carries the value the old ID resolved to. I also need R to resolve to the app's own package in this file; the import list probably needs a look.

The same pattern shows up elsewhere, and one case makes the import point concrete. EditProfileFragment takes white from com.ironsource.adapters.aps.R. GenderSelectListener imports that ad-adapter R as the default and aliases the app's R as AppR. Relying on a third-party library's R for our own colors is fragile in the same way, so those should move to the app's com.brivotra.android.milestone.R, dropping the alias. Other files also carry bare IDs for layouts, strings, styles and drawables. These include AnxietyFactorSelectFragment, CategoryActionClickListener's repeat labels and address input text appearance, and DurationInputWatcher's remaining-time text and warning icon. Each needs the app R import and the matching named resource.

Edge cases are mostly about correctness of the mapping. A branch wired to the wrong name still compiles and just shows the wrong color, so the compiler won't protect me there. An unknown theme string and a null drawable behave exactly as before, because those branches and checks stay untouched. getColor with a null theme still ignores theme attributes, which is unchanged.

For testing, I'd pin down each theme word against its expected color. An instrumented or Robolectric test can call applyThemeColorFilter with a drawable for each of "one" through "ten". It should assert that the resulting colorFilter equals a PorterDuffColorFilter built from the corresponding ColorFull_frame_* color in SRC_ATOP mode. A build check that no bare 2131... literals remain in the sources would keep this from creeping back.